The startup step classes for the Vert.x HTTP setup are hard to read when someone opens them to trace how the router is built. Their locals have names like RuntimeValue_3, RuntimeValue_5 and HttpConfiguration_2, and the parameter is __args. The names say nothing about what each value holds, so it is hard to see which value ends up under which context key. The wanted outcome is the same behaviour in every step class, with names that state the role of each value and no needless casts.

In this pre-initialize step, deploy_0 reads HttpBuildTimeConfig and HttpConfiguration from the generated Config. It wraps the runtime configuration in a RuntimeValue and builds a VertxHttpRecorder from the two. It then calls initializeRouter with the supplier stored under "proxykey62" and puts the result under "proxykey76". Last, it calls createMutinyRouter with what it reads back from "proxykey76" and puts that under "proxykey79". The steps are correct. The trouble is that the names are only type names plus counters. Nothing tells the reader that "proxykey76" holds the router, or which RuntimeValue wraps the configuration.

I will rename the locals after what they hold. The two configs become httpBuildTimeConfig and httpConfiguration, the wrapper becomes configurationValue, and the recorder's results become router and mutinyRouter. The parameter becomes args. It is not read in this method body, so the rename changes nothing here. I considered also renaming the proxy keys, but they are shared across steps. The bodyHandler step writes "proxykey78", and the route-adding code reads it back, so they must keep exactly the same strings. The order of calls also stays the same.

The sibling step classes use the same boilerplate, and the change touches them the same way. There I also drop redundant casts on string and int literals, such as the path strings and the filter priorities, and on HandlerType.valueOf. One cast needs a check before it goes. BasicRoute used to be cast to Function for addRoute, so I must confirm that addRoute's parameter type still accepts the argument without it. A test should start the application and confirm that the routes, filters and Mutiny router are registered just as before. It should also check that every context key written is the one later read.